The class in app.response2 called MenuHostActivity is not an activity. It is the toolbar-backed action bar that owns the Toolbar, the Window.Callback and menu creation. The name misleads anyone reading the menu-rebuild and menu-mode code. It should be named for what it is, with no change in behaviour.

In case 0 of UiTaskRunnable, the target is cast to MenuHostActivity. The code reads its Window.Callback and calls createMenu(), then pauses item-change dispatch on the resulting MenuBuilder while the menu is rebuilt. ResponseHandler.onMenuModeChange uses the same object. It checks toolbar.isOverflowMenuShowing() and forwards panel events through callback. An object that holds a toolbar and a window callback and builds menus is an action bar wrapper, not a host activity. I am renaming it to ToolbarActionBar and leaving it in app.response2, so only the type name moves.

This is a pure rename, so every cast, import and constructor signature that mentions the old name has to follow. That includes the CallbackDispatcher constructor for kind 4, ResponseHandler, and probably other files I still need to check. The fields callback and toolbar and the method createMenu keep their names. Any remaining reference to the old name would stop the build, so compiling is the main check. A test could confirm that case 0 still rebuilds the menu through the callback and re-enables item-change dispatch afterward.